On Android 13 and newer, the LiveDataDialog popup registers a do-nothing callback with the host window's back-invoked dispatcher so that back gestures don't close it. That callback is never removed. After the dialog is dismissed it stays attached to the window and keeps swallowing back gestures, so the user can't navigate back from the underlying screen. The back interception should apply only while the dialog is visible. It should stop when the dialog is dismissed and come back if the same dialog is shown again.

Right now, on TIRAMISU and above, the dialog gets the host Window and registers an anonymous empty lambda with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. It keeps no reference to that lambda, so it can never unregister it. The dispatcher holds the callback for the lifetime of the window. That probably means the activity's back gesture stays dead after the popup closes. If the setup code runs again, a second callback may be stacked on top.

My fix keeps the callback in a field and ties its registration to the popup lifecycle. CenterPopupView gives me onShow and onDismiss hooks. In onDismiss I unregister the stored callback from the host window's dispatcher. In onShow I re-register it if it exists and isn't currently registered. A backCallbackRegistered flag tracks the current state. That way the first registration in the existing setup path doesn't get doubled by onShow, and a second dismiss doesn't unregister twice. I clear the flag in onDismiss even if getHostWindow() returns null there. Otherwise the flag would wrongly claim a live registration and block the next onShow from registering. Both hooks keep the same SDK_INT >= TIRAMISU guard as the original code, so older devices never touch the new API. I also add the OnBackInvokedCallback import.

I could have moved all registration into onShow and dropped the setup-time registration. I'm leaving the existing path as it is, though, and only making it record its state. A test on API 33+ should check three things. While the dialog is shown, the back gesture does nothing. After dismiss, back reaches the activity again. Showing the same instance again intercepts back once more, without a duplicate callback being registered.